The event-logging code in this media handler is hard to read and review because the message builders it uses expose methods with meaningless names (`mrfgodv`, `bcurn`, `kkgfqu`). Nobody reading the logging paths can tell which call attaches the client context, which stamps a time, and which prepares the builder before a field is set. Bugs in what gets logged are easy to miss. The builder methods should have names that say what they do, and every logging path should use them. What is logged, and when, must not change.

Every logging method in this class builds protobuf-lite style messages the same way. It creates or copies a builder, calls `bcurn()`, and then hands `builder.instance` to a static setter such as `EventDetails.setFlag`, `BillingLogEvent.setStatus` or `ApiEvent.setType`. Log event builders get their context through `mrfgodv(...)`. Context builders get a time through `kkgfqu(timestamp)`. From how they are used, `bcurn` makes sure the builder owns a private copy of its instance before that instance is mutated. `mrfgodv` sets the client context on a `BillingLogEventBuilder`, and `kkgfqu` sets the timestamp on a `ClientContext` builder. I will rename them `copyOnWrite`, `setClientContext` and `setTimestamp`.

The problem is only readability. The names carry no meaning, so each call site has to be worked out from the surrounding code. The comment in the failure path says the object passed in is not modified. That promise depends entirely on the copy step running before each static setter, and you cannot see that in a call named `bcurn`.

I could add well-named wrapper functions in this class, or aliases on the builders, and leave the old names in place. That leaves two names for one operation, and anyone grepping finds half the uses. I could also fold the "copy, then static set" pairs into typed setters, like the existing `resultBuilder.setResponseCode`. That would be cleaner, but it changes structure in many places and raises the risk of dropping a copy step. So I am doing a straight rename. The method declarations on the builder types (probably `LiteMessageBuilder`, `BillingLogEventBuilder` and the context builder) have to be renamed together with these calls. Other callers elsewhere in the project need a search so nothing still points at the old names.

Behaviour has to stay exactly the same, so I keep every call in its current order and count. In `logUpdate`, `copyOnWrite` still runs before each of the three `ApiEvent` mutations, even though they are on the same builder. `setClientContext` keeps accepting a nullable context, since `second as ClientContext?` can be null. The parts around `second` stay as they are. In `logFailureForClientFlagged` and `logFailureForClient`, `second` is replaced so that later events keep the new client type. In `logFailureForClientAt`, the client type is kept in `second` but a nonzero timestamp is applied only to the local copy. In `logBillingResultUpdate`, a null result still logs an event with only its type and action set.

If the new names clash with members the builder base type already has, such as an existing `copyOnWrite`, the compiler will flag it. I need to check that the base doesn't already define something with a different meaning under that name before I settle on it.

Tests should pin the behaviour, not the names. Flagging a failure or success event must return a logged event with the flag set, and the caller's original message must be unchanged. A nonzero timestamp must appear on the logged context but not on the stored `second`. A client-type change in the flagged and plain failure paths must persist into the next logged event. `logBillingResultUpdate` with null must produce an `ApiEvent` of type 4 with the `IN_APP_BILLING_RESULT_UPDATE_ACTION` action and no result. With a real result it must carry the response code and debug message. A test for `logUpdate` should check type 2, a cleared action and the attached update.